Several classes post events through EventBus.getInstance(), but the event bus the project uses, greenrobot's EventBus, offers its shared bus through getDefault(). These call sites need to post through that default bus. Otherwise the position-removed and position-opened notifications, and events in other screens, won't reach their subscribers.

In HomeGameHorizontalItemV2, two click paths post events. The removal path posts PositionRemovedEvent. The path that starts the detail screen posts PositionOpenedEvent. Both go through EventBus.getInstance(), and both are guarded on parentFragmentRef and its referent being non-null. greenrobot's EventBus exposes its shared instance as getDefault(). Sibling code such as HomeGameItemV2 and the new RoleCard already uses that, so getInstance() probably won't resolve, or it points at a different bus that subscribers aren't registered on. The fix is to call EventBus.getDefault() at both places. I leave the weak-reference guards and the adapter position read at click time as they are.

This file's imports still need a look, to confirm EventBus resolves to org.greenrobot.eventbus.EventBus. The same rename applies elsewhere: ThemeGameListFragment, DismantlingSuccessDialog, EditUserNameFragment and AvgSdkUtils. A test should check that tapping remove or open, with the holder still reachable, delivers the event to a subscriber registered on the default bus.